When a user posts a comment on a joke, the comment inserted locally into the list only gets the commenter's id, nickname and other user details if the joke itself has an author. Anonymous jokes therefore show the new comment without the poster's details until a reload. The locally built comment should always carry the logged-in user's details.

Today `onCommentAdded` builds a `CommentInfo` from the `AddComment` id and the entered text. It only fills `userId` and `nick` from `LoginHelper2` when `getJoke().getUser()` is non-null. That condition checks the wrong party. Whether the joke has an author has nothing to do with who wrote the comment, and the user fields are already read from `LoginHelper2`. So comments on jokes without an author lose the commenter's identity, and that is probably what users see as blank or anonymous entries.

I'll make the guard depend on `LoginHelper2.getUserInfo()` being non-null, because that is the data actually used. This also means `getJoke()` is no longer consulted here, so a missing joke stops mattering. The inner `getUserInfo()` null check becomes redundant but is harmless, and I'll leave it. The doc comment needs updating to match. A test should add a comment on a joke with no user while logged in and check that `userId` and `nick` are filled. It should also check that with no logged-in user those fields stay unset.